The screen composables apply layout node properties through helpers that are named differently in every file. This one uses NodeUpdater.set, others use StateFactory.setNodeValue, and many call an unclearly named F0.b_2.u. It is hard to read and easy to get wrong. All of them should use one shared runtime helper entry point, with the same behaviour on every screen.

In this file the node setup after useNode applies the measure policy, the composition locals and the materialized modifier through NodeUpdater.set. Each call passes the composer, the value and a UiNodeOps setter. The composite key hash is handled apart from that. It is written only while inserting, or when the remembered value differs from keyHash. Other screens do the same sequence through StateFactory.setNodeValue or F0.b_2.u. ScannerControlsKt also calls F0.b_2.f and F0.b_2.d for its effects. There is no single obvious place to look.

I am routing all of these through RuntimeHelpers.set in this file and the sibling screens. The arguments and their order stay the same, so only the import and the call sites change. I am leaving the key-hash branch alone, because its condition is deliberate and sits outside the helper. I could keep NodeUpdater and point the other files at it. But the effect calls are moving to the same runtime holder, so one name covers both. I still need to check that RuntimeHelpers.set does the same thing as the old helpers, most likely comparing against the current value before calling the setter, and that every old import is gone. A test should check that recomposing with unchanged values does not fire the setters again, and that changed values are still applied.